On the cluster home page, the cluster's instance status counts tally database instances found through its cluster databases. A cluster's member instances are its hosts, each running clusterware with that host's status. Today the summary can disagree with the host list, for example showing a down instance while every host is up. The instance counts should follow the hosts' clusterware statuses.

Right now m_instCounts is reset to a fresh int[8] right after the databases query. Then, for each database row that names an instance host (d[2] not null), it bumps the slot for statusIndex(d[4]). So it counts instances of the cluster databases by their own status. The host loop already fills m_crsCounts, the clusterware status per host. For a cluster, the member instances are exactly those hosts. So the instance counts should equal the clusterware counts. I'll take them from m_crsCounts right after m_hostsDS.setRows, and stop incrementing inside the databases loop. The database rows still build their per-host "INSTANCE_ON_HOST" text and instance count as before. I also need to fix the class comment so "hosts" reads as the cluster's member instances, with clusterware on each carrying the host's status.

I'll clone the array rather than share the reference. If the two fields were the same array, any later change to one would silently change the other. Its length is then whatever m_crsCounts has, probably the same 8 slots that statusIndex addresses, but I should check. A test should load the cluster home with both nodes up and one database instance down. It should check that the instance counts match the host counts (two up, none down), and that the databases table still lists the down instance.